The widget provider class builds the same ComponentName for itself in almost every method, but the local variable holding it has misleading names. Most methods call it costComponentName, though the widget has nothing to do with cost, and the background method calls it renderWeather, which reads like an action rather than a component. Anyone reading the update code has to stop and work out what these names refer to. I want each of these locals to have one plain name that says what it holds. The widget's behaviour must not change at all.

Each method in WidgetProvider that pushes RemoteViews to the home screen follows the same pattern. It creates a ComponentName for WidgetProvider.class, gets the AppWidgetManager, and then calls partiallyUpdateAppWidget with getAppWidgetIds of that component; the weather-rendering method also calls updateAppWidget with it directly. The values are right everywhere. Only the names are wrong. costComponentName looks like it was carried over from some other widget that tracked costs. renderWeather, in the method that blurs and sets the background bitmap, names a verb phrase rather than the object it holds. Neither name helps a reader tell what is being updated.

I'm going with componentName in every spot. It matches the type, and since every occurrence refers to this provider, a more specific name like widgetComponent adds nothing. One option is to pull the construction into a shared helper or a field, because the code repeats it eight times. I'm leaving that for now. Context reaches each method as a parameter, and I want this step to stay a pure rename that is easy to review, without changing where or when the object gets built.

The one place that needs care is showRefreshProgress. It declares the variable once in the method body and again inside run() of the anonymous TimerTask. After the rename both are called componentName, so the inner one shadows the outer one. That is the same situation the code already has with costComponentName and with views. Java allows it because run() is a separate method in the anonymous class rather than a nested block of the outer method. I also need to confirm that no method already has a local, parameter or field called componentName that would clash or be silently shadowed. The weather-rendering method runs from around line 190 to the partial update near line 263, and its middle is long enough that I should scan it before renaming.

The updateAppWidget call in that method takes the component directly rather than an ID array, and it has to keep pointing at the same object. The comment there explains why the full update of still-empty views runs first, and the rename doesn't touch that ordering. All the other partiallyUpdateAppWidget calls simply swap the argument name. The Logger.log text in the settings-button method, the intent actions and the comments all stay as they are.

Nothing outside this file should need to change, since these are method locals and no other code can see them. Still, I'll search the project for costComponentName in case the same copied pattern lives in another provider or service that ought to be renamed the same way for consistency. If it does, I'd make that a separate, equally mechanical change.

Because the behaviour is meant to be identical, there is little for a unit test to pin down beyond the project compiling without new shadowing warnings in the touched methods. A quick manual check on a device is still worth doing. Add the widget, let the background and weather render, tap refresh and watch the progress indicator switch back after the timer fires, and confirm the settings and widget click intents still fire. That confirms every renamed reference still reaches the same provider's widget IDs.